The test for opening a doctor from a desktop shortcut only covers a cold start, and it skips past any unrelated activities started before the doctor page. It should also cover the case where home is already open: the launcher goes straight to home, its fade finishes, and the very next screen is that doctor's page.

Today aDesktopShortcutOpensThatDoctorOnceStarted logs in, runs LoginTask, fires the shortcut intent with the extras DoctorInfoActivity puts on it, and checks that the launcher targets HomeActivity. It then builds HomeActivity from that intent, idles the main looper for 200 ms, and loops over getNextStartedActivity until it finds a DoctorInfoActivity intent. That loop tolerates any number of stray starts ahead of the doctor page. If none match, doctor ends up null and the test dies on a null pointer instead of a clear assertion. It also never exercises the warm path, where a HomeActivity already exists when the shortcut is tapped.

I want to set up a HomeActivity before launching, so the launcher takes the already-open route. Then I want to idle the main looper for two seconds after launch so its fade has time to end and any delayed work it posts runs inside the test. After building home from the returned intent, I replace the loop with a direct assertion that the next started activity is DoctorInfoActivity, still carrying uid d1002. That pins down that nothing else is started first. A stray start then fails with a readable assertion. Only this test changes.